The activity that hosts the app's main screens has confusing local variable names. Several interstitial-ad loaders are called by a misspelled, misleading name ("insertAdWallper", "wallManager") even though they only load an interstitial. A fragment transaction is called "manager". The permission dialog and the ring-page adapter have generic names that do not say what they hold. Some ad loaders are kept in throwaway variables that are used once. I want these names to say what the values are and the one-shot temporaries removed, so the class is easier to read. Behaviour must not change.

This is a readability pass on the main activity. Nothing here is broken at runtime. At startup, when `appConfig.canShowInnerAD()` is true, the code builds an `AdWallpaperManager`, attaches a `PlayMusicCallback`, and calls `loadInsertAd()`. Otherwise it calls `checkUserAgreement()` right away. The local holding that manager is named `insertAdWallper`, which is misspelled and suggests wallpaper, when the code is really loading an interstitial. The same name appears again in the agreement dialog's `onAgree` and `onDisagree` branches. A third variant, `wallManager`, is used where the app comes back from the background.

The reason to act is clarity. Where the instance is created, used once for `loadInsertAd()`, and then dropped, the variable adds nothing. I'll chain the call directly as `AdWallpaperManager(...).loadInsertAd()`. At startup the callback has to be set before loading, so the variable stays there, renamed to `insertAd`. I considered keeping a named variable everywhere for consistency. But the one-line form makes it obvious that nothing else holds the reference, which already matches what the current code does.

`switchFragment` names the result of `beginTransaction()` `manager`, which is easy to confuse with `supportFragmentManager`. Renaming it `transaction` fixes that. The `hide(from!!)` calls, the `show`/`add` choice based on `to.isAdded`, the `R.id.container` target, the class simple-name tag, and `commitAllowingStateLoss()` all stay exactly as they are.

In the permission path, `permissionDialog` becomes `requestDialog`. It keeps the same `PermissionConfirmListener` and the same "PermissionRequestDialog" tag. In the update-status loop, `pagerAdapter` is really the `pageAdapter` of a `RingChildFragment` and holds `musicBeans`, so `musicAdapter` describes it better. That rename must not touch the implicit `it` inside the `let` block, which still refers to the adapter, or the outer `it` used for `count` and `fragments`. The safe cast `as? RingChildFragment` still skips other page types.

Edge cases are few, because every change is local to a function. I need to make sure no renamed name shadows something in an enclosing scope. That matters most for `transaction` and `requestDialog`, and I should check for class members with those names. Inlining the ad manager in the agree and disagree paths keeps the order intact. In `onAgree`, `editor.commit()` still runs before the `canShowInnerAD()` check and the load. The `launcherType != 3` check on resume still decides between loading the ad and calling `finish()`. The log strings stay the same.

Nothing outside this file should need changes, since only locals are involved. A quick project-wide search is still worthwhile in case reflection or string lookups depend on these names, though that is unlikely for locals. Tests don't need new assertions. The existing behaviour to pin down is this: the interstitial loads on startup only when inner ads are allowed, and agreement is checked otherwise. Both agree and decline trigger a load under the same condition. Switching fragments either shows or adds the target under its simple-name tag. A compile and a manual smoke run of those flows should be enough.